Several fields and constructor parameters in the car and unit code have names that don't match what they mean. The Unit constructor's parameters are called x and y, but they carry a kind and a sprite id. Mover's maxSpeed actually holds the car's acceleration. Mislabelled names like these make the nitro and combat logic hard to follow. The names should describe what the values really are, with behaviour unchanged.

The Unit constructor takes (x, y, parent) and passes x and y to Mover's constructor. In Racer2 it is called as new Unit(i, 20, this) or new Unit(i, i + 1, this), so the first argument is the part kind and the second is a sprite id, not coordinates. I'm renaming them kind and spriteId to match Car and Racer2. In the state handling, states 2, 3 and 4 save, scale and restore parent.maxSpeed. In Car that field is set from the car's acceleration rating, and dragDivisor divides by it. So it is really acceleration, and Mover, Car, Unit and the tests all need to move to that name together.

This is a rename only. The arithmetic stays as it is: scaling by Levels.settings[18 + GameEngine.level] / 100, the (x << 1) / 3 step and the restore from savedSpeed. The nitro test should still check that acceleration goes up while flames show and returns exactly to its old value afterwards. Other references to maxSpeed probably exist elsewhere and need a sweep so everything still compiles.